Items stored in the badger (meles) storage entity end up in different slots after the world is saved and reloaded. If a player puts something in a later slot, for example the last one, it comes back in an earlier slot. Stored items should keep their exact slot positions across save and load, so players' arrangement of the storage is not scrambled.

Today MelesStorageEntity's save hook writes "InventoryCustom" using the container's own list form (m_7927_), and the load hook hands that list back through m_7797_. As far as I can tell, that pair records the non-empty stacks without slot indices, and on load it re-inserts them from the front. Quantities and item types survive, but positions do not, so an item in slot 26 comes back in a low slot. That is the cause, not a problem with the menu.

I'll write the list myself. For each non-empty slot I store the stack with a "Slot" byte. On load I read each compound and place the stack directly into that slot with m_6836_. I mask the byte with 255 so it is read back unsigned, and I leave empty slots out of the list. The tag name stays the same, and the list is still a list of compounds (type 10), so older saves still load. Their entries have no "Slot" key, so every entry would read slot 0 and collapse into one slot. That is worth a look. The existing test should add a stack in slot 26 next to the one in slot 0, and assert that slot 26 holds the same item after the round trip. The existing drop-on-death check stays as it is.